Every place in the chat socket service that builds a gateway command first fetches its Property through ProtobufTool.getProperty and then casts the result to the exact Property type it just passed in. The cast repeats the type name on every line, adds noise to long methods, and hides the fact that the helper already knows the type. I'd like these call sites to read cleanly without the redundant casts, with the same commands sent and the same behavior. The same kind of leftover cast appears in the heartbeat path and the async listener, and those should be tidied too.

In this service each send path follows the same pattern. It checks the socket or user state, asks ProtobufTool.getProperty for a Property instance by passing the Property class, casts the returned value to that same class, builds a Head, and then assembles the command with newBuilder. The paths that do this include CheckOfflineMsg, the public, group and private chat sends, UserLoginOutCmd, UserSendAbortChatCmd, SetGroupIfNotify, AndroidLeaveOrActiveCmd, AndroidSendDeviceTokenCmd, the read-notify and read-all commands, InitDeviceInfoCmd, UserVerifyCmd, ConnectVerifyCmd, SendSetNonActiveRelationCmd and UserDelChatRecordCmd. Each cast names a type that already appears twice on the same line.

The cast is only needed if getProperty returns a raw or Object-typed value. If the helper is declared with a type parameter bound by its Class argument, the compiler infers the Property type and the cast does nothing. I still need to look at ProtobufTool's signature, or make it generic, before dropping the casts, because without that every call site stops compiling. A generic signature is the better fix. With it the compiler checks that the requested class matches the variable it is assigned to, while a hand-written cast only fails at runtime. I would rather rely on that inference than add a typed wrapper for each command, because that would turn one reflective helper into many near-identical methods.

The same cleanup applies outside this service. SHTChatSocket casts the ClientHeartCmd Property in createClientHeart. SHTChatSocketManager casts obj[1] to Object, which does nothing at all, since an array element of an Object array is already an Object. AsyncProcessEventListener casts the result of onComplishBefore to T. That last cast can only go if onComplishBefore is declared to return T, so I need to confirm its declaration. If it returns Object, removing the cast is a compile error, and I am not trying to change what it returns.

On edge cases, removing a cast does not change runtime behavior when the declared return type already matches. The builders receive the same object and setProperty is called the same way. The values that come back, such as major and minor command numbers read later through getProperty on the built command, are untouched. One thing needs care: if getProperty's generic form uses an unchecked cast inside, a mismatched class would still surface at the caller and not inside the helper, because the cast to T is erased inside it. Every call site passes the exact class of its variable, so that situation does not arise here. I am keeping the guards, head construction and builder chains as they are, including the slightly uneven spacing around some property declarations.

I should also search the rest of the project for other callers of getProperty that still cast. Redundant casts compile fine, so the build will not point them out, but leaving some would keep the code inconsistent. Callers that assign the result to a supertype or to Object would still work under a generic signature as long as inference has a target.

A test does not need new behavior. It needs to show that nothing changed. A unit test on ProtobufTool.getProperty should confirm that each Property class it is given returns an instance of that class with the expected major and minor command values. A round-trip test for a couple of commands, such as the client heartbeat and UserLoginOutCmd, should confirm that the serialized bytes and the base property are the same as before. Beyond that, a clean compile of all four files is the main check.